The generated GraphQL response adapters, such as the offers, images, pros/cons, products-by-EAN, shop item, attribute and delete-favorite adapters, do not build against the list adapter and JSON reader/writer API we use. Each builds its list adapter with an extra integer argument the constructor does not accept. Each also calls reading and writing code that throws IOException without declaring it. The adapters should compile cleanly, and parsing and serialising should behave exactly as before.

In OffersAdapter, both fromJson and toJson build a NullableAdapter around an ObjectAdapter over ExitLinkAdapter.INSTANCE. They then wrap it as new ListAdapter(offerAdapter, 1) and call read or write. The trailing 1 has no clear meaning. The constructor we compile against probably takes only the element adapter, so that call does not resolve. The read and write calls on the reader and writer can also throw java.io.IOException. Neither override declares it, which is a checked-exception error in Java.

My fix is to drop the stray integer and construct ListAdapter with just the element adapter. I will add throws java.io.IOException to both fromJson and toJson. I could instead catch IOException inside each method and rethrow it unchecked, but that hides real parse failures from callers and adds noise to every adapter. I still need to confirm that the Adapter interface declares IOException on these methods, since an override cannot widen its throws clause.

The element adapter must stay identical in both directions: nullable, wrapping ObjectAdapter with false. That way a list holding null offers is written and read back the same way. The same two edits are needed in every adapter that follows this pattern, so I will sweep the whole set rather than only this file. A test should round-trip an offers list that includes a null entry and check the result is equal. It should also confirm that a field repeated in the input still resolves to the last list.